Many UI tests click a button and then poll until Robolectric's latest toast equals an expected string. If the text never shows up, they time out with no hint of what text actually appeared. Each test also repeats the same toast and looper plumbing. Clicking and reading back the toast should be one shared step, and a failure should name the toast that was actually shown.

Right now SignTest clicks tv_sign through Screens.click and then calls TestServer.await, waiting for ShadowToast.getTextOfLatestToast() to equal "今日已签到，明天再来吧". CommentDetailTest, VideoDetailTest, ArticleDetailTest and ZhiboActivityTest do the same thing with "评论成功", "收藏成功" and "已取消收藏". The trouble with a waiting predicate is that a wrong toast gives the same result as no toast at all. Both end in a timeout, and the real text is never reported. I want a shared helper in Screens that clicks the view, waits for a toast to appear, and returns its text. Each call site then becomes a plain assertEquals, so JUnit prints expected against actual. The helper probably has to ignore a toast that was already there before the click. Otherwise ArticleDetailTest could read its earlier "评论内容不能为空" toast, or a repeated collection click could read an old result.

With the helper in place, each test can drop its ShadowToast and TestServer imports if nothing else in the file uses them. I will also replace the raw ShadowLooper.idleMainLooper calls in ZhiboActivityTest and LoginActivityTest with Screens.settle. In SearchTest I will swap the private footer helper for a shared Screens.text. SignTest should still check that the sign button stays clickable after the repeat click.